The parking stopwatch presenter no longer builds against the current parking model. The model now exposes its floor list through a function call rather than a property. Parking time is assigned as a plain property. The fetch call has a different name. The location's longitude and latitude no longer arrive as the Double values the view's navigation call expects. The presenter needs to compile and behave exactly as before: directions, the floor reminder, stopping a session, saving parking time and floor rendering. Other presenters are being brought in line with their models in the same pass.

Today the presenter reads `model.floors` as a property in four places: opening the floor reminder dialog, `selectFloor`, and the empty check and `indexOf` lookup in `renderFloor`. `stopParking` subscribes to `model.fetchParkingTime2()`, `saveParkingTime` calls `model.setParkingTime(parkingTime)`, and the directions handler passes the location's `longitude` and `latitude` straight into `viewState.navigateToDirection`. Each of these is a compile error against the model as it now stands, so the fix is a mechanical alignment of call sites rather than a behaviour change.

For the coordinates, I convert with `toDouble()` at the call site instead of changing the view's `navigateToDirection` signature. The view probably passes those values on to something that wants doubles, and keeping the conversion local touches fewer files. The argument order, longitude then latitude, stays as it is. Floors become `model.getFloors()`, the fetch becomes `model.fetchParkingTime()`, and storing becomes `model.parkingTime = parkingTime`. The surrounding logic stays the same. `getOrNull` still makes a negative or out-of-range selection a no-op. `renderFloor` still falls back to index 0 when `indexOf` returns -1. `saveParkingTime` still renders from the model after storing and posts the event even when the model holds no time. I'll update the comment in `renderFloor` that names `model.floors` so it matches.

One thing to check is whether `getFloors()` computes a fresh list on every call. `renderFloor` calls it twice and `selectFloor` once per selection. If it is cheap or cached, that's fine. If it is expensive, I'd read it once into a local. I also need to confirm that `fetchParkingTime()` returns the same reactive type the old call did, since the `doOnSubscribe`/`doAfterTerminate`/`subscribeBy` chain depends on it.

Tests should pin down the unchanged behaviour. Directions should receive the converted longitude and latitude in that order. A selection index out of range should change nothing. A saved floor name missing from the list should give index 0. An empty floor list should hide the reminder. `saveParkingTime` should render only when the model holds a time.